When the server sends no content length, as with a chunked answer, the download task reads the body through its own hand-written copy loop. That makes the fallback path longer and more error-prone than it needs to be. It should read the whole stream with the project's existing standard helper while keeping the same downloaded bytes.

Today, when a content length is known, FileDownloadTask reads exactly that many bytes with readFully. Otherwise it builds a ByteArrayOutputStream, copies 8192-byte chunks from dataIS until read returns -1, and turns the result into buffer. The behaviour is fine, but the loop re-implements something the Kotlin standard library already offers. Kotlin is probably already a project dependency, though I should confirm that before relying on it. I'll replace the loop with ByteStreamsKt.readBytes(dataIS), which reads to the end of the stream and returns the array. I'll also drop the now-unused ByteArrayOutputStream import.

The known-length branch, the close of dataIS and the write through DataOutputStream stay as they are. Edge cases to keep: an empty body should still produce an empty array and an empty file, and a body larger than one chunk must come through whole. A test should serve a response with no content length and check that the written file matches the served bytes exactly.